The rasterizer draws sprite spans with its own private masked span drawer. That drawer is separate from the one the map renderer manages, so sprite drawing cannot be configured or swapped along with the rest of the renderer's drawers. Sprite spans should use the drawer the map renderer provides.

Right now Rasterizer keeps a static final `sprites` field holding a new MaskedSpanDrawer. In the sprite span loop it uses `spanDrawer` when that is a DebugSpanDrawer and the private `sprites` instance otherwise. That hard-wires one drawer object inside the rasterizer. Whatever MapRenderer does to choose or reconfigure its drawers never reaches sprite drawing. I want the non-debug branch to read `MapRenderer.spriteDrawer`, and I want to drop the local field entirely rather than keep two instances that could diverge. The loop already reaches into MapRenderer for `spanCounter`, so referencing its state here matches what the loop already does.

I'll keep the debug override as it is, so a DebugSpanDrawer still takes precedence for sprites. I still need to confirm that `MapRenderer.spriteDrawer` exists, is a SpanDrawer, and is initialized before any sprite gets rasterized. A null there would probably fail on the first sprite span. A test should check two things: that sprite rows go through MapRenderer's sprite drawer in normal mode, and that they still go through the debug drawer when debug is active.